When a user leaves the chat tab, its history list keeps listening to the database and updates whenever a new conversation for the user appears. Each refresh also stacks up one more live listener. A chat tab that has been left should stop following the database. A cancelled query should tell the user what went wrong instead of failing silently.

Today requestRecentConversations builds a Conversations query filtered by userId and attaches an anonymous ValueEventListener. It never keeps a reference to the query or the listener, so nothing can detach it. Every call adds another live listener, and each one rebuilds the list from the full matching set. They all survive after the fragment's view goes away. onCancelled is empty, so the loading layout stays up and the error is swallowed. I will keep the query and the returned listener in fields and detach the previous pair before each refresh. I will also detach in onDestroyView. I choose onDestroyView over onDestroy because the list belongs to the view. In onCancelled I will hide the loading layout and toast the error message.

The test goes in ChatTest after the existing viewer checks. It switches to tabHome and idles the main looper. Then it writes a new conversation for kim with lou and idles again. The history adapter should still hold 3 items, which shows that the left tab no longer follows the database.